The file cache manager crashes with a NullPointerException when a download is started without a listener. When the download fails early, it can also leave the caller's output stream open. Callers should be able to download into the cache without a callback and without leaking file handles.

Today the download path calls the listener without checking it. In the temp-file branch it calls `listener.onDownloaded(new FileInputStream(tmp))` when `writeToStream` succeeds and `listener.onFailure()` when it fails. In the disk-cache editor branch it calls `listener.onFailure()` before `editor.abort()`. A caller that only wants to warm the cache passes no listener and crashes. I want the download and the commit or abort to happen either way, so I keep `writeToStream` running and only guard the callbacks. In the temp-file branch, a null listener simply skips both callbacks. I also want `editor.abort()` to run even when no one is listening.

In `writeToStream`'s finally block, only `out` and `in` are closed, and each only when it is non-null. If the failure happens before `out` is built, the `outputStream` handed in, such as the `FileOutputStream` on `tmp`, stays open. `out` probably wraps `outputStream`, so closing `out` already closes it. That is why I close `outputStream` only in the else case. Whether `outputStream` can itself be null there still needs a look. Tests should cover a null listener on both the success and failure paths, and check that the passed stream is closed after an early failure.